The appointment view still names the old RxAndroid main-thread scheduler by its full package in both bookmark calls (mark and unmark), so it stays bound to the older Rx library. The project's Rx usage is being unified, and this view needs to use the same scheduler as the rest of the code. Bookmark results must still arrive on the main thread.

Both the unmark and mark paths first flip `setMark` and post `NotifyDataSetChange`. They then call `postBookMarkMatch(matchInfo.getType(), matchId, body)` and observe on `rx.android.schedulers.AndroidSchedulers.mainThread()`, with a `SubscriberImpl<BookmarkInfo>` checking `getOk() != 1`. The fully qualified name ties these two chains to the old RxAndroid package. It probably also means the file already imports, or is meant to import, a different `AndroidSchedulers`. As the data client's observables move to the project's chosen Rx version, the old scheduler will probably no longer fit the returned observable type.

I'll use the simple `AndroidSchedulers` name in both places and make sure the file's import points at the scheduler that matches what `getILive().postBookMarkMatch` returns now. Keeping two differently packaged schedulers side by side would just hide the mismatch. `SubscriberImpl` has to be compatible with that same Rx version, and I still need to check it. The `onNext` handling stays the same, and the `getOk() != 1` branch must still run on the main thread because it touches view state. A test should confirm that both mark and unmark callbacks are delivered on the main looper and that the failure branch still runs when `getOk()` is not 1.